The "glowstonewire" namespace is typed out as a string literal in several places: the conversion recipe ids, the block and item registrations, and the item group. Every identifier the mod creates should come from one shared mod-id value. That way the namespace cannot drift between files, and changing it means editing one place.

In RecipeManagerInjector, when GlowstoneWire.CONFIG.addConversionRecipes is true, the two conversion recipes go into the map under ids built from the literal "glowstonewire" plus "glowstone_vanilla_modded" and "glowstone_modded_vanilla". glowBlocks and glowItems spell out the same literal for glowstone_wire, glowstone_dust and the "general" item group. A typo in any one of these, or a future rename, would quietly split the mod across two namespaces. I'm building every class_2960 from GlowstoneWire.MODID instead. Registry-style helpers would hide ids that comments and data files refer to by exact path.

The resulting ids have to stay exactly the same. The comment in glowItems notes that glowstonewire:glowstone_dust is also written as a string in the loot table and in the conversion recipes. That only holds if MODID equals "glowstonewire", so I still need to check its value in GlowstoneWire. Those data-file strings can't use the constant and stay as they are. glowBlocks and glowItems need an import of GlowstoneWire. This file already references GlowstoneWire.CONFIG, so it probably needs no new import. A test should assert that the registered block, item and recipe ids are unchanged.